A comparison like LEqual whose operands are first set to logic terms and later replaced with math terms evaluates the math pair but is saved with the old logic pair. The saved formula should contain the operands that evaluation actually uses, so that reloading gives the same comparison.

In LFunction2Math, setting the math operands stores fterm1/fterm2 and clears logic_arguments, but the earlier logic terms stay in term1/term2. eval follows logic_arguments. writeFunction instead checks whether term1 and term2 are both non-null, so once a comparison has ever had logic operands, saving writes them even though eval works on the math pair. The saved text and the evaluated expression then disagree.

The fix is to base writeFunction on logic_arguments, the same flag eval uses, so both follow the pair set last. I would rather not null out term1/term2 in the setter. The comment there says the old operands are kept on purpose, and nulling them would change what other code might see. The comment should then say that writeFunction also ignores the old operands. A test builds an LEqual, sets one true LConstant as both operands, then one FConstant(2) as both operands, and checks that eval is true and that writeFunction contains "FConstant(2.0)".